The yin-yang pulse screen crashes when a user checks a 人尺 or 强弱 radio option while the pulse list is non-empty but shorter than the entry that group reads. The handlers should only act when the entry they need exists, so a short list no longer crashes the screen.

Right now updateRenyinPulse and updateQiangruoPulse both check that wuXingList is non-null and that its size is not zero. Then they read a fixed index: get(2) for the 人尺 group and get(1) for the 强弱 group. If the list holds one entry, or two for the 人尺 group, the guard passes and the get call throws an index-out-of-bounds exception. So the non-empty check is the wrong bound. Each guard has to require the list to be longer than the index it reads: greater than 2 for the renyin handler and greater than 1 for the qiangruo handler. This matches the access exactly. A general non-empty check elsewhere would not cover the fixed indices.

When the entry is missing, the handler does nothing, the same as it does today for a null or empty list. Other handlers in the class that read fixed indices probably need the same review. A test should give the activity lists of sizes 0, 1, 2 and 3. It should confirm that no exception is thrown and that the pulse updates only when the needed entry exists.